The channel filter screen's code uses names that say the wrong thing. A channel's display name is held in a variable named as if it were an insight. The helper that builds a channel checkbox takes the combined source-and-id tag under a parameter called an id. The helper that collects a source for the filter takes a container parameter that shadows the WhatsApp container field, and a "channel name" parameter that is really the source. The Apply-button flag has no meaningful name. Rename these so the code reads correctly, with no change in behaviour.

In the channel callback, each entry gives a source and a channel id. These are joined into channelType, for example "fb_12". The display name is read from the JSON element, or falls back to the capitalized source when the element is null. That display name lives in a local called nameInsight, which has nothing to do with insights. It is passed to setUpMultipleChannel, whose parameter list calls the tag channel_id and the display name channelName. So the same string is named differently on each side of the call, and the tag is called an id even though it is the joined "source_id" string. Inside setUpMultipleChannel, that value becomes the checkbox tag and is compared, ignoring case, against the saved channels list.

getExtraData is the most confusing part. Its first parameter is named containerMultipleWa, which shadows the field of the same name. The method tells WhatsApp apart from the other sources only by comparing that parameter with this.containerMultipleWa, and an existing comment explains the shadowing. Its second parameter is named channelName, but what gets added to myFilter is a source key such as "line", not a channel's display name. A reader can easily take the unqualified containerMultipleWa to mean the field and misread the branch.

The Apply-button check sets isValue to true, then sets it to false whenever any child checkbox in the WA, LINE, FB, custom, Peldavik or IG containers is checked, or Telegram is checked. When the flag is still true, it deactivates Apply. The name says nothing about that meaning, which is "no channel is checked".

My plan is a rename only. nameInsight becomes channelName, matching the parameter it feeds. In setUpMultipleChannel, channel_id becomes channelTag, which also suits the existing comment about the tag being read back with toString(). In getExtraData, the parameters become container and source. That removes the shadowing, so the comparison with this.containerMultipleWa reads the way it works, and I'll trim the comment that mentions the shadowing. isValue becomes noneChecked. I am not restructuring anything: no merging of the repeated container loops and no change to the WA branch conditions. Mixing behaviour edits into a rename makes both harder to review, and the existing comments describe the current behaviour closely enough that it should stay as it is.

Every reference has to follow its rename. That covers the log message and the six setUpMultipleChannel calls in the switch, including the default custom branch. It also covers the setTag call and the equalsIgnoreCase comparison in setUpMultipleChannel, both add calls in getExtraData, and every assignment plus the final test of the Apply flag. All of these are private or local names, so no callers outside the methods change. The callers of getExtraData pass positional arguments, so they probably need no edits, though I'll confirm that they compile.

No test should change its result. The checks worth keeping are these. A null element still produces a capitalized source name. A saved "source_id" still checks both the child box and, where a parent box is passed, the parent. A checked LINE child still adds "line" even when its parent is unchecked. A checked WA child with no WA sub-filter still adds "wa" and "wa_all". Apply is still deactivated when no box is checked and Telegram is unchecked.